The checkInfo handling in SetGameRolePlugin casts `result.getData()` to JSONObject every time it reads the response: for the log line and for each of `sysInfo`, `roleInfo` and `channelTips`. The repeated casts make the code noisy and easy to get wrong. It should read the response as typed JSON once and behave exactly as before.

Right now `connect.extramsNetApi` is stored in a raw `ApiResult`. So each use of `getData()` needs its own `(JSONObject)` cast: once for the log line, and once each for the `sysInfo`, `roleInfo` and `channelTips` reads. Declaring `result` as `ApiResult<JSONObject>` lets all of these call `getData()` directly. This fits a wider cleanup that drops redundant casts like `(ImageView)`, `(TextView)` and `(WebView)` on `findViewId` and `findViewById` results, and temporary variables that only get copied.

I still need to check the signature of `extramsNetApi`. If it is generic or already returns `ApiResult<JSONObject>`, the new declaration is clean. If it returns a raw type, I get an unchecked warning, and a non-JSONObject payload still fails with a ClassCastException where `getData()` is used, as it does today. A null `getData()` throws just as it did before, and the surrounding catch and the int-parsing of the times are untouched. A test should give a checkInfo response with `sysInfo`, `roleInfo` and `channelTips` and confirm the same values are read and logged as before.